Passing a BottomSheetPanellistModel through a Parcel (in an Intent, a Bundle, or saved state) loses all of its data. The object that comes back is blank, with default or null name, id, email, designation, participant and profile picture. Every field should survive a parcel round trip so screens that receive a panellist can show it.

Right now writeToParcel writes only a marker int of 1, and the Parcel constructor only reads that int back. Because of this, every property ends up at its initializer default after unparcelling, and nothing the caller set is kept. Any screen that gets the model through a Bundle sees an empty panellist. I'll keep the marker int so the layout still begins the same way. After it, I'll write each field and read it back in the same order: the string name, then id, then the strings lastname, firstname, email, userDesignation and participant, then profilePic. The id is a nullable Long, so I'll use writeValue and readValue with an `as? Long` cast instead of writeLong, which could not carry a null. For profilePic I'll use writeParcelable and readParcelable with ProfilePic's class loader. ProfilePic probably needs to be Parcelable itself, and I should check that.

The write order and the read order have to match exactly. If they drift apart, the later reads from a shared parcel shift, so I'll update the comment to say the pairing now covers every field. A test should build a model with all fields set, including a profilePic and a non-null id, write it to a Parcel, reset the parcel's position, and read it back through CREATOR, then check that every field is equal. A second case should use a null id and a null profilePic. The test should also write a trailing value after the model and confirm it still reads correctly, which proves nothing is left unread.